When a table is rendered to a raw byte stream, the header, column headings, rows and footer can come out partly or entirely missing. The output-stream entry points for these sections should deliver everything their section writer produced to the underlying stream by the time they return. Callers that hand these methods a stream, such as a response or file stream, need complete markup without having to know that text is being buffered somewhere in between.

In BaseMDTable, each of writeTableHeader, writeColumnHeadings, writeRows and writeTableFooter has an overload taking a java.io.OutputStream. Each one wraps the stream in a new PrintWriter and passes it to the abstract PrintWriter version. The PrintWriter keeps its text in its own buffer, and nothing flushes it, so the text may never reach the stream. writeTableHeader does call out.flush(), but that flushes the OutputStream, not the writer, so whatever sits in the PrintWriter's buffer is still left behind. The other three overloads do no flushing at all. Because the wrapper is a temporary that nobody holds, its buffered contents are simply dropped.

The fix is to keep the PrintWriter in a local, call the abstract method with it, and then flush that writer. Flushing the PrintWriter also flushes the stream it wraps, so the header no longer needs its own out.flush(). I am not closing the writer. That would close the caller's stream, and the sections are written one after another to the same stream. I also leave the other overloads that build a PrintWriter from some other out parameter unchanged. Whether they need the same treatment, depending on what type they take and whether the caller flushes, still needs a look.

A test should write each section through its OutputStream overload into a ByteArrayOutputStream, using a small concrete subclass whose PrintWriter methods print known text. It should then check that the bytes are there right after each call returns, and that the stream is still usable for the next section.